The inflate helpers now return a view type that the caller picks. Call sites that store the result in a plain local without a declared type no longer compile, and the doc sign banner view holder factory is one of them. The summary widgets and the other screens that use these helpers need to build again, with no change in behaviour.

In createViewHolder, the factory calls parent.inflate(R.layout.list_item_media_doc_sign_banner), keeps the result in an untyped val view, and only then passes it to DocSignBannerViewHolder with the layoutPusher. The inflate extension now probably has a generic return type. Because the val has no declared type, Kotlin has nothing to infer the type argument from, and the later constructor call does not help. The simplest fix is to pass View explicitly to inflate and import android.view.View. The holder only needs a plain View, so I see no reason to ask for a more specific type, and there is no cast that could fail at runtime.

The same thing happens in the other widget factories: documents, videos and warranties. It also happens in the feed attachment loop, the currency field factory, the add sheet dialog and the signature status binder, and each of them gets the same explicit View. In the signature status binder, findViewById inside the apply block now seems to give nullable results, so those calls need non-null assertions. Any remaining inflate call sites still need a look. The real check is a clean compile, plus a quick check that the banner row still inflates and binds.